Activities and the startup idle handler refer to their base activity type through an unclear short name, `l_2` from package `c`, so it is hard to tell what they extend or hold. They should use the standard AndroidX `ComponentActivity` instead, so the code reads clearly and relies on the library type directly.

Right now `StartupIdleHandler` keeps a `target` field typed as `c.l_2` and takes that type in its constructor, along with an `id` that goes into `branch`. `AboutActivity` also extends `l_2`. The name tells a reader nothing. Since these classes are activities, `l_2` is probably the AndroidX `ComponentActivity` under an unclear alias. I want to type against `androidx.activity.ComponentActivity` directly rather than keep the alias or rename it. That makes the dependency on the library obvious and lets the IDE and lint treat these as real component activities.

I am only changing the field type, the constructor parameter type and the import. The `branch`/`target` logic stays as it is. The callers that build `StartupIdleHandler`, probably `LoginActivity` and `MainActivity` given the imports, must pass a `ComponentActivity`. Every other subclass of `l_2` needs the same switch, and any `l_2`-specific members they use still need checking. A build plus a launch test that shows the idle handler still fires for each branch would cover this.